In the resend dialog's click handler, the check that decides whether to start a new snap or voice upload calls an opaque `b()` on the existing `Job`. It is unclear what it tests, and it may not mean "still running". Resending should start a new task only when no upload job exists or the current one is no longer active. A running upload should be left alone.

Today both branches of the handler read the stored `Job`: `attachment.uploadResult` for snaps and `voiceSender2.job` for voice. They launch a fresh `SnapSendTask` or `VoiceSendTask` on the application context when that job is null or `!b()`. The comments admit they can only describe this as "its b() is false", so nobody can tell whether a live upload is kept or duplicated. The intent is plainly "relaunch only when nothing is in flight", and the coroutine `Job` API expresses that directly with `isActive()`. I'm switching both conditions to it rather than wrapping `b()` in a helper, because that would keep the unclear meaning underneath.

I'll also update the two comments, which still mention `b()`. Other call sites may use the same `b()` pattern on jobs and probably need a look too. A completed or cancelled job counts as inactive, so it still triggers a relaunch, and null still relaunches. Tests should pin down that an active job is not replaced, while null, completed and cancelled jobs each lead to a new task in both branches.